In the navigator view's menu, the check marks on the sort actions (name, type, date) and on the logical/resource mode actions can get out of step. An earlier choice stays checked after the user picks another option, so more than one item appears selected. Exactly one option in each group should show as checked.

The method that syncs the sort actions reads `sorter.getCriteria()` and, for 1, 2 or 3, sets only the matching action (`sortByNameAction`, `sortByTypeAction` or `sortByDateAction`) checked. It never unchecks the other two. So if type was checked and the criteria changes to name, both stay checked. When the mode changes, the toggle sets `logicalModeAction` to the new value but leaves `resourceModeAction` alone, so the two mode items can both be on or both be off.

I'll handle it in each `switch` case: set the chosen action checked and explicitly clear the other two. In the mode toggle I'll set `resourceModeAction` to the negation of `bNewValue`. Relying on the actions being created as radio-style would also work, but whether they are still needs a look, and explicit state holds either way. A test should switch criteria and modes back and forth and assert that exactly one item per group is checked. A criteria value outside 1 to 3 still leaves the checks unchanged.